The image loader setup in MyApplication is written against types and members with unclear names (ComponentProvider, AppComponent, DispatcherConfig with applyLimits, HttpClientBuilder, ComponentConfig). They don't match the Coil and OkHttp APIs this class actually relies on. The caller in ResponseConverter asks for buildImageLoader(), but the class only defines createImageLoader(). The loader should be declared through Coil's ImageLoaderFactory contract so Coil treats it as the app's loader, and callers should get it from newImageLoader(). The configuration itself must stay the same: 6 concurrent requests in total and per host, one default option turned off, and caches created lazily.

Right now MyApplication implements ComponentProvider and overrides createImageLoader(), which returns an AppComponent. Inside it builds a DispatcherConfig and sets requestLimit and hostRequestLimit to 6, each under synchronized and each followed by applyLimits(). It wraps that in an HttpClient made from an HttpClientBuilder. It then builds a ComponentFactory, casts its defaults to ComponentConfig and rebuilds the defaults with one argument set to false. Finally it sets httpClient, memoryCache and diskCache. The names are unclear and don't line up with Coil or OkHttp. Because of that, nothing ties this method to Coil's own loader lookup. ResponseConverter also calls buildImageLoader(), a name this class doesn't define.

The fix is to name everything by the library it belongs to. The class implements ImageLoaderFactory and overrides newImageLoader() returning ImageLoader. The dispatcher becomes okhttp3.Dispatcher with maxRequests and maxRequestsPerHost, and promoteAndExecute() runs after each change, as the doc comment will say. The client comes from OkHttpClient.Builder passed to OkHttpClient. The loader builder is ImageLoader.Builder(this), and its defaults are DefaultRequestOptions, so the cast goes away. Coil's builder holds the network client as callFactory, not httpClient. I also update the header comment and the imports to match.

I could replace the synchronized blocks and promoteAndExecute() calls with plain property assignments on the dispatcher. The header says this file spells out library internals, though, so I keep the existing structure and only correct the names. That limits the change to renaming and leaves behaviour alone. CacheInitializer and MultiDexInstaller keep their current names, since nothing here gives a clearer one. The cache indices 0 and 1 stay lazy, and the client stays eager through lazyOf.

In ResponseConverter the call has to become newImageLoader(). That file still does `as? ComponentProvider` before casting to MyApplication, and MyApplication no longer implements that interface. That check needs a look: if it never matches, the code silently falls back to a fresh ComponentFactory. The rebuilt DefaultRequestOptions must still copy every field except the one between bitmapConfig and allowRgb565. That argument is probably allowHardware, and it stays false.

A test should check the result of newImageLoader(). The OkHttp dispatcher should report maxRequests and maxRequestsPerHost of 6. The default request options should have the flag after bitmapConfig set to false, with the rest equal to the builder's defaults. The memory and disk caches should not be created until first use. It should also check that a context whose application is MyApplication gets its loader through the factory path in ResponseConverter, and not the fallback.